The compare table model casts every entry fetched from the cart's compare list to CrossMcu. That suggests the list is untyped, so the compiler cannot catch a wrong element type. The compare list should be typed as holding CrossMcu, so this table code reads candidates with no manual casts and stays checked at compile time.

In getColumnName, the column-object getter and the default branch of the value lookup, the code maps a model column to a compare-list index by subtracting 5. It then casts the result of cart.getCompareList().get(...) to CrossMcu. The casts are there because getCompareList probably returns a raw or loosely typed List. Once the cart's list is declared as a List of CrossMcu, these casts become redundant. Dropping them keeps the table in line with that typed API.

Most of the work is in the cart class. Its compare-list field and getCompareList must carry the CrossMcu type argument. Whatever adds to that list has to add CrossMcu instances, and any other callers that cast probably need the same cleanup. I keep the columnIndex-5 mapping and the header format exactly as they are. A test should check that candidate headers still show the refname and the rounded match percentage, and that cell values still come from getParametric for the right candidate.